In the CORS handler test, leavesOtherRequestsToCaller has two near-identical assertions for OPTIONS requests that carry only one of the preflight headers. Restructure them so each header case is listed once and checked the same way. That makes the test easier to read and to extend, with no change in what it verifies.

Right now leavesOtherRequestsToCaller sends a plain GET and then two OPTIONS requests. One carries only "Access-Control-Request-Method: PUT" and the other only "Origin: a". For each, it asserts that the response text does not contain "Access-control". The two assertions differ only in the header string, so the send call and the negated contains check are written out twice. Any later case would mean copying that line again and risking a mismatch in the expected substring.

I'll loop over an array of the two header strings and build the request the same way, "OPTIONS / HTTP/1.0\r\n" plus the header, with "text/plain" as before. I'll keep assertTrue with the negation so the failure behaviour stays the same. A parameterized test would be heavier than two cases justify. The GET line stays as it is. The test should still show that an OPTIONS request carrying only one of the two headers gets no CORS headers back.